EventInfo no longer compiles against the current observer and JSON utility code. It still refers to the rule type as nested inside EventPackage, and it reads the device-info JSON through an accessor that the wrapper no longer exposes under that name. The event builder has to compile and behave as it does today against the relocated rule type and the renamed accessor.

EventInfo.Builder has two jobs here. addParams walks an array of rules and calls putParam for each one, skipping a rule that is null or has an empty key or value. build() fills params with the device info's JSON string when params is empty and deviceInfo is not null. Both still point at the old API. The rule is typed as EventPackage.EventSpec.Rule, but the rest of the code now imports it as EventSpec.Rule from the observer.event package. GidHelper, for example, now imports i.a.a.c.r.observer.event.EventSpec.Rule. The JSON wrapper's accessor is also now called getJsonObject(), as StorageManager2 uses it on JsonUtil.JsonWrapper, not getJson().

I will import EventSpec directly and write EventSpec.Rule. That follows the new layout and avoids keeping a compatibility alias. In build() I switch the call to getJsonObject() and leave the cast to JsonUtil.JsonObjectWrapper unchanged. A deviceInfo of any other type still fails that cast, as it does now. The skip rules and the null or empty checks stay the same. A test should check that null or empty rules are ignored, and that build() copies the device JSON only when params is empty.